The home feed tests build their FriendMatch rows by hand, and these rows are incomplete. The first omits toDog. The second also omits fromDog. The server's real pending daily matches carry both dogs. The tests should create matches in the same shape the server does, so they exercise realistic data and share one definition of a match.

Right now HomeFeedTest writes out FriendMatch objects field by field. In the first test the match has from, fromDog, to and status "pending", but no toDog. In the second test, where I am the sender to bob, the match has only from, to and status. HomeActivityTest writes out the full shape, with both dogs. ProfilesViewTest has a static matchToday that other tests import. So the same record is defined in several places, and these definitions have already drifted apart.

I'll move matchToday up into AppTestCase as a protected static that returns the saved ParseObject. I'll call it from both HomeFeedTest sites, passing (bob, me) and (me, bob) so the direction stays as it was. Both tests keep using the returned match later, which is why it has to return the object and not void. The match now gains fromDog and toDog. The feed assertions in these tests still pass with the extra dog fields only if those tests don't depend on the fields being absent, and I need to check that. The copy in ProfilesViewTest and its static import elsewhere have to go. While I'm in AppTestCase, I'll also add a server helper for the repeated try/catch in the waitFor lambdas.